On the reopen screen, a server refusal that is not about an expired session shows nothing. The button just becomes clickable again, and the user never learns why the request failed. When the request fails outright, for example with an auth error, the failure is retried quietly and the user never sees the usual "please try again" alert. The progress dialog is also only hidden, not dismissed. Both reopen request paths should show the server's refusal message as it is, and a failed request should reach the user promptly as the standard alert.

The screen has two near-identical request blocks, and both behave the same way today. On a non-success reply they read `message` with `getString`. They show the session-expired dialog when the text contains "Your session has expired", and otherwise do nothing. The null branch with the generic alert can never run, because `getString` never returns null. The custom `RetryPolicy` sets a fixed 50 s timeout, but its `retry()` only prints the stack trace and does not rethrow. So Volley keeps retrying a failed attempt instead of calling `onErrorResponse`. When the error listener does run, it calls `progressDialog.hide()`, which leaves the dialog attached to the activity.

I'll fix the message branch by adding an else that passes the server message to `Util.showAlert`. I'll leave the unreachable null branch alone, since it is harmless, and update the comment so it describes the new behaviour. I could change the policy to a `DefaultRetryPolicy` with zero retries, but the same hand-rolled policy is used across the other screens. Making `retry()` rethrow the error it receives is the smallest consistent fix: Volley stops retrying and hands the error straight to the listener. The 50 s timeout stays as it is. In the error listener I'll swap `hide()` for `dismiss()` so the dialog is actually released.

All of this has to be done in both request blocks. The same retry, hide/dismiss and missing-message fixes belong in the registration and complaint-list screens as well. The list screen's error path also needs to stop the refresh spinner and remove the touch blocker. Otherwise a failed refresh there leaves the list stuck.

A test should open the reopen activity for a complaint the server will refuse, click submit, and expect a dialog containing the server's wording (for example "is still pending"). It should then make the reopen endpoint answer 403, click again, and expect the generic `R.string.pta` alert. That second check only passes if the rethrow delivers the error to the listener rather than retrying silently.